MediaPath overrides equals without a matching hashCode, so equal paths misbehave in hash-based collections. equals also throws when the wrapped path is null. The asset-existence check opens a stream and never closes it, leaking a resource on every call. Fix all three.

Right now MediaPath.equals calls mediaPath.equals(otherPath.getPath()), which throws a NullPointerException whenever this instance's mediaPath is null. No hashCode is overridden, so two MediaPath objects that equals considers the same can land in different buckets of a HashMap or HashSet. I'll switch the comparison to Objects.equals so null paths compare cleanly. I'll add hashCode built on Objects.hashCode(mediaPath), which returns 0 for null and so stays consistent with equals. The fallback to super.equals for non-MediaPath objects stays as it is.

In the existence check, manager.open returns an InputStream that is only tested against null and then dropped, so each call leaks a stream. I'll close it when it is non-null before returning. A try-with-resources block would be tidier, but the explicit close keeps the existing IOException-to-false handling intact. A close failure also goes to that catch and makes the check report false, which is acceptable. Tests should check that two MediaPaths with the same path, including both null, are equal and share a hash code. They should also check that a null-path instance compared with a non-null one returns false rather than throwing.